The loading dialog loses any message that is updated while it is showing: the next frame of the animated dots puts the original text back. The GPS prompt also picks the wrong toast. With GPS present it claims the device has no positioning module, and without GPS it asks the user to enable positioning. Both should behave correctly and be covered by tests.

In LoadingDialog, the animator's onAnimationUpdate rebuilds the text on every frame as `message + dots`. setMessage only writes to messageView and never changes the `message` field. So an update such as updateLoadingMessageById showing "正在连接刷卡器(2/3)" lasts one frame before the constructor text comes back. The fix is for setMessage to store the new message as well, so each frame builds on the current text. The animator is endless and nothing stops it when the dialog goes away. Because a dismissed loading dialog is never reused, I'll cancel it in onStop.

In showGpsDialog, the "yes" path tests isProviderEnabled. That condition is wrong. The "no module" toast should mean the GPS provider is absent from getAllProviders(). Otherwise the user should get "请开启定位！".

Tests should pin down three things. Advancing the animator to play time 500 must show the updated message plus dots. With GPS enabled, the "yes" button must toast "请开启定位！". It must also start an activity for result with request code 4097.